The codebase defines its own function-type interfaces (UnaryFunction, NoArgFunction, ValueProvider2 and others) where the standard Kotlin function types belong. Callers in Kotlin can't pass ordinary lambdas where these are expected. The wanted outcome is that these APIs, including MiscUtils.openStaging, accept the standard Kotlin function types so they interoperate naturally.

Right now openStaging in MiscUtils takes its two callback parameters as UnaryFunction, a project-local single-argument function interface. The same local types show up across the code. DeferredInvoker implements NoArgFunction and returns UnitValue.INSTANCE. ComposableItemContent implements ValueProvider2. MediaPlaybackSession uses ObjectUtil.areEqual, SharedFunctions.launch and SuspendMarker. The need is consistency: anything handing these methods a real Kotlin lambda has to be typed as Function1, not as a parallel interface. So I change the signature to kotlin.jvm.functions.Function1 and import it, rather than adding adapters around UnaryFunction. The method body, the synchronized lock and the staging-directory creation check stay as they are.

Because the parameter types change, every caller of openStaging has to pass Function1 values. I still need to look at where function1 and function12 are invoked inside the body to confirm the call form works with Function1. A test should open staging with plain Kotlin lambdas, confirm both get invoked as before, and confirm the "Unable to create the staging directory" failure is unchanged.